The consent sentence under the registration form ("By tapping Create new account, you agree with the Terms and Conditions and Privacy Notice") is assembled through calls with unclear names: one-letter fields, a helper from an appcompat package, and a colour helper imported from an odd package. Nobody can tell from reading it what each call does, so it is risky to touch. Please rewrite it against the SpannableTextView library's readable public API and the standard AndroidX colour lookup. The sentence must look and behave exactly as it does now: same text, colours, bold parts and tappable links.

Today the method clears the SpannableTextView with `stv.r()`. It creates the first segment with `com.mpt.android.stv.a_2.a_3("By tapping ")`, then chains each following phrase through `d_2.e(previous, stv, text)`. It sets colour through a field `c` and weight through `d`. The last builder is wrapped as `a_2(tsPrivacy)` and pushed with `stv.p(...)`, and `stv.q()` renders the text. The comment above the chain says each span comes from the one before it, so the order matters. Reading it, `d_2.e` seems to do two jobs at once. It finishes the previous segment, adds it to the view, and then returns a fresh builder for the next text. That hidden side effect is what makes the code hard to follow. Colours come from a `ColorResources` class in a `colors` package whose origin is unclear.

I'll make both steps explicit. Each new segment becomes `Slice.Builder(text)`. On that same line I'll add the previous builder with `.also { stv.addSlice(prev.build()) }`, so the order of adds stays exactly as before. Styling uses `textColor(...)` and `style(Typeface.BOLD)`, and the final segment is added with `stv.addSlice(tsPrivacy.build())`. The clear, push and render calls become `reset`, `addSlice` and `display`. I could restructure this into a list of builders folded at the end, but keeping one variable per phrase with the `.also` hand-off matches the existing sequence comment. It also matches the shape I'm using in the email and SMS OTP binders, which get the same treatment. For colours I'll alias `androidx.core.content.ContextCompat as ColorResources`. `getColor(context, id)` has the same shape, so every call site stays unchanged and the `colors.ColorResources` import can go. The `androidx.appcompat.widget.d_2` import becomes unused and goes too.

Edge cases come down to order and completeness. Every builder must be built and added exactly once. Missing the trailing add of the Privacy Notice segment would silently drop it, and adding one early would misplace it. I also have to keep the spaces inside the strings: "By tapping ", ", you agree with the " and " and ". They are the only separators between the words. The two link segments still assign their click listeners through `f` (`TermsClickListener`, `PrivacyClickListener`). I need to check that the builder actually exposes that assignment, or else find its named equivalent, so the links keep working.

Beyond this file, I need to confirm that `Slice` is imported from the library package here. I also need to check that the other binders using `stv.r/p/q` are converted the same way; the OTP screens get the same treatment alongside this one. `getColor` from ContextCompat must accept the `context` in scope. Any remaining references to the old colour helper classes elsewhere need a look before they can be removed.

A test should render the view and assert the plain text, which is the phrases joined in order with the same spacing. It should check foreground colours per range: blue for the connectors, black for "Create new account", and the base colour for both links. It should confirm bold on the three emphasized phrases. Finally, tapping "Terms and Conditions" and "Privacy Notice" should invoke `onTermsAndConditionsClick` and `onPrivacyPolicyClick` respectively.